AutoSizeText gives callers no control over text alignment or decoration, so auto-sized labels cannot be centered or underlined and struck through. Screens that want those styles on fitted text have to drop auto-sizing. It should accept alignment and decoration like a normal Text.

Right now AutoSizeText takes text, modifier, color, style and maxLines. It forwards them to Text, with softWrap tied to maxLines > 1, and fits the style in onTextLayout into a remembered `fitted` state keyed on text and style. Alignment and decoration never reach Text, so a caller can only get them by baking them into the TextStyle. That breaks down when the style is the theme default. I'll add nullable textAlign and textDecoration parameters defaulting to null and pass them straight to Text. With the null defaults, existing callers keep their current behaviour.

I'm placing the parameters after maxLines. LabelText, a thin wrapper that calls AutoSizeText positionally, can grow style, maxLines, textAlign and textDecoration in the same order to pass them through. Its existing three-argument positional call still binds correctly either way, because the new parameters come last. A test should check that a centered or underlined label still shrinks to fit while keeping its alignment and decoration.